Tapping the reputation score on a book's detail screen opens the book's comment list. It builds that intent through BookDetailIntentFactory, which the book detail code is moving away from. Point this tap at the book router, so navigation to book screens is defined in one place and the old factory can eventually go.

In BookReputationScoreView's click handler, once a context is available, an analytics event is sent and then getContext().startActivity is called with BookDetailIntentFactory.buildCommentListIntent(book.bookId). The only thing that needs to change is where the intent comes from. I am switching to BookRouter.commentList(book.bookId), which returns the intent passed to startActivity. This keeps the call site the same shape. I would rather call the router than keep a thin wrapper around the old factory, because the goal is to have no callers left on BookDetailIntentFactory.

The checks earlier in the method and the null check on getContext() stay as they are, and so does the analytics call. The import swaps from the factory to the router. I still need to confirm that BookRouter.commentList builds the same target and extras the factory did, and search for other callers of the factory. A test should check that a click starts an intent for the comment list carrying the book's bookId.